The ad helper that loads native ads refers to its ad-SDK collaborators through short, meaningless names such as r90, qt, t30, j2_2, k2_2 and b4_2, and the startup activity does the same when it logs. Nobody can tell from reading the code which object is the ad listener, which is the options parcel, which is the request builder, or whether a log call is a warning or an error. I want these references to use descriptive names consistently across the project, with exactly the same loading behaviour and log messages, so the ad code can be maintained and reviewed.

In the native ad loader, the helper builds an AdLoader.Builder and attaches the callback by wrapping it in t30. It sets native options through a qt object built with 4, false, -1, false, 0, null, false, 0, 0, false. It builds a request with j2_2, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its d collection, wraps that in k2_2, and loads through b4_2.a with a count of 1. Each RemoteException is sent to r90.h or r90.e, and the listener-dispatch path sends errors to r90.i and r90.h. None of these names says what the thing is, and that is the whole problem.

I want to point these references at descriptively named types: NativeAdLoadedListenerWrapper, NativeAdOptionsParcel, InternalAdRequestBuilder with a testDeviceIds field, InternalAdRequest, AdRequestParcelFactory.create, and an AdsLogger with debug, warn and error. I'd rather do this than add comments or local aliases next to each call. Comments drift, and the same logger is used in the startup activity, where r90.b and r90.h become debug and warn, so one shared naming fixes every caller at once. The members on the builder and loader (b, c, p3, t1, s0) stay as they are. Their meaning is still unclear, and renaming them is a separate job.

Mapping the log calls is the risky part. I'm treating h as warn, e as error and b as debug, and I'm sending the "#007 Could not call remote method." case from r90.i to error. I need to confirm that error really matches what i did before, so that level doesn't quietly change. Message texts, option arguments, the test device ID and the try/catch structure must all stay as they are. A failed listener attachment must still only log, and the load must still be attempted. Any other call sites that still use the old names will break the build, so I have to sweep the project for them.

A test should check that loading still registers the callback and passes the test device ID into the request. It should also check that a RemoteException during listener or option setup logs and does not stop the load call. Finally, each catch should log the same message text at the intended level.